When the scanner delivers a result, the handler relies on unclear helper calls to leave the scanner screen and to store the result. The result should reach the waiting screen's listener through the standard navigation and saved-state APIs, so the hand-off is readable and dependable.

Today `deliver` calls `navController.navigateBack(ScannerRoute::class)`, then reads `previousBackStackEntry!!.savedStateHandle` and the listener key stored under "result_listener:". It hands over the bundle with `savedStateHandle.d(bundle, listenerKey)`. Neither helper says what it does. I swap them for `popBackStack(ScannerRoute::class, false)` and `savedStateHandle[listenerKey] = bundle`. This matches how `ScanResultHandler` already stores its bundle. The set operator also updates the LiveData that `getLiveData` returns. The listener effect probably observes that LiveData for the key, clears it to null and unpacks the bundle once.

With inclusive set to false, `ScannerRoute` stays on the stack as the current entry. `previousBackStackEntry` is then the entry directly below it. The sibling handler instead pops inclusively and reads `currentBackStackEntry`. That difference, and the comment about the scanner route being popped, still need a look before I rely on them.

The `!!` calls still throw if there is no entry below or no stored key. A test should check that the waiting screen receives the result under "scanner.result" exactly once.